The provider methods on ServiceModule have names like provideReportService, provideSearchService and provideChatService, but they return APIs such as IrisUploadApi, JobApplyApi and LanvoMexApi. The names no longer say what each method provides, which makes the module and its factories confusing to read and easy to wire wrongly. Each provider, along with what calls it, should be named after the API it returns.

Right now AppModuleProvideImageLoaderFactory implements Factory<IrisUploadApi>. Its get() fetches the NetworkModule, then the UserSession, and passes them to the static proxyProvideReportService. That method calls ServiceModule.provideReportService and wraps the result in Preconditions.checkNotNull. The javadoc on both the class and the proxy also names provideReportService. The sibling factories follow the same pattern with mismatched names: provideSearchService returns JobApplyApi, provideProfileService returns SolraNorApi, provideFavouriteService returns LandingApi, provideChatService returns LanvoMexApi, and provideSecondaryService returns DeleteAdApi. The factory class names themselves (ImageLoader, Tracker, UserSession and so on) don't match either. Renaming those classes would ripple through every place that creates them, so I'm limiting this to the provider and proxy methods and their doc comments.

Here I rename the proxy to proxyProvideIrisUploadApi and have it call provideIrisUploadApi. That only compiles if ServiceModule's method is renamed in the same change, along with anything else that calls proxyProvideReportService; those callers probably include the component implementation, and I still need to check them. The argument order, the null check and its message, and the no-caching behaviour stay exactly as they are. The build is the real test, plus a check that each factory still returns the module's instance for the right API type.